Screen tests that run in separate JVMs share the app port: each JVM takes it in turn and holds it until it ends. When one test's application starts while another JVM's config server holds the port, that server hands out the stub data's modes, and the app switches its current mode away from the server its own test set up. Only the tests about modes should get modes at startup. Every other test should get a server that offers no modes, so its own mode stays in place.

Right now serveOnAppPort takes the exclusive lock on target/app-port.lock and starts a ConfigServer on 127.0.0.1:8080 over the whole stubs/configserver/data tree, including Config/Modes.xml. Because the port is held by whichever JVM got the lock first, another JVM's app can read its modes at start from that server, not from its own. The modes in that file then change the current mode, and the test ends up pointing somewhere other than the server it expects. The modes are only needed by the tests that check them, which are ModeManagerTest and AdServiceTest.

I'll keep the no-argument serveOnAppPort and have it serve without modes, and add an overload that takes a boolean. The two modes tests switch to calling it with true. To hide Modes.xml I don't want to touch ConfigServer or copy the data. Instead I build a temp directory that mirrors the data through symbolic links. Every top-level entry except Config is linked. Config becomes a real directory holding links to each of its files except Modes.xml. The data path has to be made absolute first, because relative symlink targets would resolve against the temp directory. Both directory listings must be closed, so they go in try-with-resources. Subdirectories other than Config are linked whole, so they keep their contents. This relies on the filesystem allowing symlinks, and the temp directories are never cleaned up, which is probably fine for test runs.

A check should confirm three things. A server started without modes does not serve Config/Modes. It still serves the other Config files and the top-level data. The two modes tests still receive modes at startup.